The widget factories in NewsStackWidgetService and NewsListWidgetService name their constructor parameter `context2`, which reads oddly and hints at a collision that isn't there. Rename it to the plain `context` so the constructors read naturally and match normal Android conventions.

Right now the StackRemoteViewsFactory constructor takes `Context context2` and uses it in two places: it assigns it to `mContext` and passes it to `VolleyManager.getRequestQueue`. It is unclear why the name has a numeric suffix. Nothing in the constructor body shadows a plain `context`, so the suffix adds only noise. ListRemoteViewsFactory in NewsListWidgetService has the same `context2` pattern, so I'll fix both in one pass and keep them consistent.

This is purely a local rename of a constructor parameter. The signatures keep the same types in the same order, so callers that construct these factories are unaffected. The only risk is missing a use of `context2` elsewhere in the constructor body. I'll rename every use together and let the compiler catch any straggler. No behaviour changes, so there is nothing new for a test to pin down. A build, and perhaps a quick widget smoke check, is enough. The other files in this pass probably carry the same kind of cleanup and still need a look.